On the personal info screen, a lost connection during save gives no visible feedback. The "no internet" text is quietly copied to the clipboard instead of shown. Also, choosing "Select" in the gender menu puts the prompt into the field as if it were a value. The user should see a proper message, and the field should return to showing the prompt as a placeholder.

When the API reports no connection, PersonalInfoFragment's onMessage calls AppUtils.copyToClipboard with the no_internet string, then re-enables saveButton and shows the main layout. The user just gets the form back with no explanation, and their clipboard is overwritten. I'll show the message with AppUtils.showMessageDialog(getActivity(), …, false, null), the same call NewsActivity's onMessage now uses. That keeps the behaviour consistent across screens. I'm not using the retry dialog that MyPackagesFragment uses because saving here is a user action; re-enabling the button is enough of a retry path.

For the gender popup, picking "select" clears gender to "" but writes R.string.select_gender as real text. The field then looks filled. I'll set the text to empty and put the prompt in the hint. Tests should check that going offline shows a dialog with the no_internet message and leaves the save button clickable. They should also check that after choosing "select" the field's text is empty and its hint is the prompt.